The download init module's name suggests it sets up downloads in general. What it actually sets up is the download manager. The name should reflect that so the startup module list is clear about what each entry initialises. Behaviour and ordering of startup modules should stay unchanged.

DefaultInitModuleSupplier builds the ordered list of startup modules. One entry is DownloadInitModule, placed after RelationInitModule and before ShareInitModule. That name is vague about what it initialises, so I'm renaming the class to DownloadManagerInitModule. Here I only swap the import and the instantiation. The position in the list stays exactly where it is, because init order can matter for modules that depend on network or middleware setup. A thin wrapper or alias keeping the old name would leave two names for one thing, so a plain rename is cleaner.

Other work has to change with it. The class file itself needs renaming, and any other suppliers, for example a debug or test variant, that reference the old name probably need updating too. I should grep for every use of DownloadInitModule. A test should check that the supplier still yields the download module in the same slot between RelationInitModule and ShareInitModule.